The Compose lambda in this file uses bare magic numbers where Android provides named meanings. One is the transport type 4 in the network callback registration. Another is the result code -1 checked when the server picker returns. There is also a vaguely named local for the selected server id, and an unused repository local. Readers have to look these numbers up to see that the callback only watches VPN networks and that only an OK result is accepted. The code should state its intent directly, with no change in behaviour.

At present the network callback is registered with a NetworkRequest built by addTransportType(4), and a comment says only "transport type 4". The value 4 is NetworkCapabilities.TRANSPORT_VPN, so I am using the platform constant and changing the comment to say the request is limited to VPN networks. In case 4, the activity result branch checks result.m == -1, and -1 is Activity.RESULT_OK. I am swapping in that constant and updating the comment, which means adding imports for android.app.Activity and android.net.NetworkCapabilities. Both constants have the same values as the literals, so the compiled comparisons do not change.

Two small cleanups belong in the same pass. The extra is held in a local called stringExtra, and I am renaming it to serverId so the findServer call reads naturally. The local `repository = ServerManager.INSTANCE` is never used, because findServer is called statically on ServerManager, so I am dropping it. It probably has no side effects beyond what referencing the class already triggers, but I should confirm nothing depends on INSTANCE being touched there. The rest of the flow stays exactly as it is: the null intent, the missing extra, the unknown server id and the setValue and setSelectedServer calls. The registration failure still goes to j4.a_2.O. Any test should confirm that only RESULT_OK with a known selected_server_id updates the state and preferences. It should also confirm the request still carries only the VPN transport.